The monthly sleep screen misbehaves in several ways. When the month changes, or a date is picked while the ring animation is still running, the ring animation can run twice at once or not start from the beginning. A picked date keeps the weekday of the previous date. Coming back to the screen sets up the chart surface again. Sharing can go ahead even when the chart image was never saved, leaving a broken or partial file. Swipe gestures on the screen are ignored. All of these should work reliably so the month view and sharing can be trusted.

Today the month view redraws in three places: two data-loading paths and the date-picker path after `Draw_LineChart_sleepmonth`. Each one calls `hand_cir.post(run_drawCir)` straight away. `run_drawCir` probably reposts itself while counting `var_drawCount` upward. Nothing cancels a pending run, and nothing resets the counter. A second redraw during an animation therefore adds a second chain of callbacks, and a redraw after one finishes starts from a stale count. So before each post I remove pending `run_drawCir` callbacks and reset `var_drawCount` to zero. This restarts the animation cleanly. I could have added a "running" flag, but removal plus reset works through the existing handler and keeps the three call sites the same. I still need to check that `run_drawCir` treats a zero count as the first frame.

`onDateSet` updates day, month and year but leaves `var_dayOFweek` alone, so the chart draws with the weekday of an older date. I will compute it from a `GregorianCalendar` built from the picker values. `monthOfYear` is already zero-based, as the calendar expects. `Calendar.DAY_OF_WEEK` is 1 for Sunday, and subtracting one gives 0 for Sunday through 6 for Saturday. That probably matches how `var_dayOFweek` is filled elsewhere, but I need to confirm against the original initialisation. If it differs, the offset must follow it.

`onResume` fetches the holder into `sfh` on every resume. The comment says the first data load happens when the surface is created, so each resume probably registers the surface setup again and triggers duplicate loads. I will return early once `sfh` is set. The edge case is anything else in `onResume` that really must run on every resume. I need to read the rest of the method to make sure the early return skips only the one-time surface setup.

For sharing, the save path opens a `FileOutputStream` in append mode and only prints exceptions. The dialog then closes and sharing goes ahead. A failed write can leave a partial JPEG, and because of append mode, later saves would add to it. On failure I will call `DeleteFile()`. That method is meant to use the same path, and the comment in the save code says the paths must match character for character. The share menu handler will return true without launching the chooser when the file does not exist. Failure stays silent, which is acceptable here, and I will update the comment to describe the new behaviour.

Gestures: `onTouchEvent` returns false, so touches never reach any listener. The activity probably already implements `GestureDetector.OnGestureListener`, since it can be passed as the listener. I will create a `GestureDetector` in `onCreate` next to the handler and route `onTouchEvent` through it. Because `onDown` decides whether the rest of a gesture gets tracked, I need to check that the existing `onDown` and `onFling` return values suit swiping between months.

Tests should pin down several things. Triggering two redraws in quick succession should give exactly one animation, starting at count zero. Picking a known date, such as a Sunday, should give day-of-week 0. A forced write failure should leave no file and launch no chooser. Pausing and resuming should not reload the chart data a second time. A horizontal fling on the screen should reach the gesture callbacks.